The static helper in MyFirebaseMessagingService that posts the store-update notification has parameters named paramInt, paramString1 and paramString2. Nothing in those names says which argument is the small icon, the title or the body text. Two strings of the same type are easy to swap at a call site, and the compiler will not catch it. I want the parameters named for what they are, so callers and readers can tell them apart without reading the builder chain. Behaviour, the method signature's types and the notification id must stay exactly as they are.

showUpdateNotification takes a Context, an int and two Strings. It builds a notification in both branches of its version check. In each branch the int goes to setSmallIcon, the first String to setContentTitle and the second to setContentText. It then posts the notification under the fixed id 1003, so a newer prompt replaces the older one. The only thing wrong is the naming. paramInt, paramString1 and paramString2 carry no meaning, so the roles of the two Strings can only be found by tracing the builder calls.

I plan to rename them smallIcon, title and message, matching the setter each one feeds. I am not adding a parameter object or a builder. This method is a small static helper, and changing its shape would touch every caller for little gain. A plain rename keeps the same types and order, so callers compile unchanged. Java has no named arguments, so call sites are not affected at all. The same kind of cleanup is going on elsewhere in the project: addTab's str becomes title, DBHelper's i, i2 and sQLiteDatabase become meaningful names, and loop counters get descriptive names. This change fits that pattern.

The risk is in the edits themselves. The builder chain appears twice, once in each branch, and both copies must be updated the same way. The else branch also sets PRIORITY_HIGH, and that must stay. The pending-intent flags, setSound(null), the vibrate pattern, the large icon and the id 1003 must all stay as they are. I need to make sure no stale reference to paramString1 or paramString2 is left in the part of the method I haven't looked at closely, such as the url logic near the top. The compiler will flag any such reference, but it is worth a read. The Javadoc names no parameters, so it needs no edit.

A test can't see a rename. At most, a Robolectric check can post the notification and confirm that the title, text and icon on notification 1003 match the arguments in order. That would guard against a later accidental swap of title and message.